The drawing-import composables still build their recompose-restart blocks for `stats` and `preview` as inline lambdas. Nearby composables already use small named restart classes, so these two are out of step. The file also depends on a few one-off helper callback classes that are being folded into shared ones.

I want the drawing-import screens to keep working exactly as they do now: the layer "all"/"none" chips, the import dialog content, stats and preview restarts, and the custom scale field. The file should simply stop depending on the retired helpers.

The scale field's behaviour should also be readable where the field is declared: typed text is kept as typed, and only a positive number becomes the draft's custom scale.

Today `stats` and `preview` each end their restart group by assigning `scope.updateScope` a lambda. That lambda calls the same function again with `draft`, `darkMode`, the composer and `m0.d_2.e0(changedFlags | 1)`, then returns `m6.o_2.a`. Other composables in the project express the same idea as a named class implementing `z6.e_2`. These classes keep the arguments, sometimes with a `kind` field, and re-invoke the composable from `invoke`. The layer chips build their callbacks through `LayerSelectionAction` with kind 0 for "all" and 1 for "none". The import dialog wraps its body in `ImportDialogContent`. The scale text field's `onValue` comes from `PanelContent3` with kind 3, which hides what typing in the field actually does.

I want this file to stop leaning on those one-off classes. `stats` and `preview` take identical arguments, so one restart class with a kind switch can serve both; I pass kind 1 for `stats` and kind 0 for `preview`. I could write two dedicated classes instead, but sharing one by kind matches the multi-kind pattern these callback classes already use. The layer chips move to `ListUpdateCallback`, keeping `onChange`, `draft` and kind 0 for "all", 1 for "none". The dialog content moves to `ScreenLambda2` with the same seven arguments in the same order. Before deleting the old classes, I need to confirm that each replacement's kind branches do the same thing. That means 0 selects all layers and 1 selects none, and 1 restarts `stats` while 0 restarts `preview`. A swapped index would compile and then silently compose or select the wrong thing.

For the scale field, I spell the callback out where the field is declared, as an anonymous `UnaryFunction`. It always writes the raw text into `scaleText`, so partial input like an empty string or a lone separator stays visible. It then runs `SheetDialogs.parseNumber`. Only a non-null result strictly greater than zero triggers `onChange`. That call passes `DrawingImportDraft.copy` with the value as a double and a defaults mask of `524287 & ~8`, so only that one field is overridden. A null, zero or negative result leaves the draft alone. I need to check that this mask bit really selects the custom-scale parameter and that the rest of `copy` falls back to the draft's values. The remember key stays the same: `scaleText`, the `onChange` dirty bit and `draft`. A stale closure over an old draft is therefore not a new risk.

Once these call sites are moved, the old `LayerSelectionAction`, `ImportDialogContent` and the kind-3 branch of `PanelContent3` are probably unused here. Whether anything else still references them needs a look before removal.

Tests should cover the following:
- Typing "2" sets both the text and the custom scale.
- Typing "0", "-1" or non-numeric text updates only the text.
- The "all" and "none" chips produce the same drafts as before.
- Forcing recomposition of `stats` and `preview` redraws the right composable with the kept `draft` and `darkMode`.